In the building info dialog, if I pick a new cover image with the same file name as the current cover, the saved image vanishes after I press OK. The dialog should keep the newly chosen cover on disk when its name matches the old one, instead of leaving the building with no image.

When SetInfo saves, it resizes the chosen image with ResizeAndSaveImg into DataUser/codeEdif under the name in jTFImage. Then, if oldImageName is not empty, it deletes the file with that name via DeleteFile. When the new cover has the same name as the old one, the new file has just overwritten the old one, so that delete removes the image the user just picked. The fix is to skip the delete when oldImageName equals jTFImage.getText(). That is simpler than renaming files or delaying the delete, and it keeps the normal case, a different name, deleting the stale file as before. I am not trying to handle names that differ only by case.

SetInfoTest already reopens the dialog with cover c2.jpg and then cancels. I will replace the cancel with "Modifica Immagine", choose a new c2.jpg, press OK, wait for the dialog to close, and assert that c2.jpg still exists in the folder.